The event pager adapter loses track of its page fragments after the FragmentManager restores them, for example after rotation or process recreation. Code that later looks a page up by position gets a missing or stale fragment. The adapter should always return the fragment that is actually being shown for each position.

Right now mapOfFragments is filled only inside getItem, where a new EventPagerFragment is created and stored under its position. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment for that page's tag. After a configuration change, the manager reattaches the restored fragments and never calls getItem, so the map stays empty or still points at instances that are no longer attached. Whatever reads the map, probably through the QMFragmentPagerAdapter interface, then misses those pages.

I will override instantiateItem, since it runs for every page that becomes live, whether created or restored. It calls super and records the result under the position when it is a Fragment. Keeping the put in getItem does no harm, because instantiateItem overwrites it with the same instance. A test should recreate the host and check that the map returns the attached fragment for each position.